In the aggregation editor's stage context menu, the item wired to this listener still refreshes the old page view. That no longer fits a stage-based pipeline editor. Choosing it should append a new stage at the end of the pipeline and select it, so users can keep building the pipeline from the menu.

Today RefreshSelectionListener holds a StagePageControls owner, and widgetSelected calls owner.editor.pageView.refresh(true). Its comment says this refreshes the whole page view of the owning editor, not only the current page. The menu's listeners now belong to StageContextMenuBuilder and reach the editor through owner.context.editor. The page-view model no longer applies there, so a refresh has nothing to act on. What the menu needs is "add stage at end", matching the per-stage insert actions.

I'll change the owner type and the constructor parameter to StageContextMenuBuilder. The handler will call owner.context.editor.addStageAtEnd(true), where true presumably means "select it", just as insertStage is called with true in the sibling listeners. Unlike those listeners, this one has no stage and so no null check is needed. An empty pipeline is probably the case to watch, and addStageAtEnd and the builder's construction site still need a look. A test should check that a click adds one stage, places it last and selects it, including when the pipeline starts out empty.